The liveness step of the face scan reaches into its fragment holder by reading a raw `target` field. It does this whenever a closed left or right eye reopens or the smile state changes. The holder used for the liveness fragment is now the dispatching adapter, which is meant to be read through its accessor rather than a public field. The processor needs to keep reaching the fragment's handler so the blink and smile prompts still clear.

Today the liveness processor casts `fragmentRef.target` to CameraScanningFragment2 in three blink branches: the left eye reopening clears message 111, and the right eye reopening clears 112 in two places. It does the same in the smile update, which removes 113 and then decides what to post. The new CameraScanningFragment2 sets `fragmentRef` to a DispatchingAdapter built from the fragment. The face processor for step one is moving to `getDelegate()` on its holder as well. So I switch every direct field read here to `getDelegate()` and keep the same cast, rather than widening the field's visibility. Going through the accessor keeps both processors consistent and lets the adapter own how it stores its target.

Behaviour should not change otherwise. The eye branches still gate on a probability above .6 and the matching closed flag. The handler null check stays. The smile path still runs only when `fragmentRef` is non-null. One edge I notice but leave alone: the eye branches don't null-check `fragmentRef` before dereferencing it. That only holds if the fragment always installs the adapter before analysis starts, which onViewCreated appears to do. Any other readers of the old field, across the project, still need a look so nothing keeps compiling against it.

A test should drive faces through a closed-then-open left eye, then right eye, then a smile. It should check that 111, 112 and 113 are removed from the handler of the fragment the adapter wraps. It should also check that the smile path with no `fragmentRef` still does nothing.